The injection factory for TouchHandler refers to its fingerprint manager through an unclear type name, d.g.e.a.a, rather than the real AndroidX FingerprintManagerCompat. This makes the dependency unreadable and probably out of step with the rest of the wiring. The factory should declare the actual FingerprintManagerCompat type so it matches what TouchHandler and its provider expect.

TouchHandler_Factory holds a Provider typed as d.g.e.a.a for the fingerprintManagerProvider field. That type also appears in its constructor and in the static create method, next to a Provider of SecurityPreferences. Several sibling pieces use the same cryptic form. These are the fingerprint members injectors, FingerprintManagerFactory, and the WorkManager and SimpleItemAnimator providers. Every Provider type has to line up across the object graph, so the fix is to replace d.g.e.a.a with androidx.core.hardware.fingerprint.FingerprintManagerCompat everywhere it appears together. Fixing it in one place would leave mismatched Provider types and the build would fail. I am writing the fully qualified name inline, not adding an import, to keep the change narrow.

Behaviour does not change. The factory still passes both providers through and builds TouchHandler the same way. I still need to confirm that TouchHandler's own constructor and field, and SystemServiceModule.provideFingerprintManager, declare FingerprintManagerCompat. The main check is that the project compiles and that a TouchHandler resolved from the graph receives a non-null FingerprintManagerCompat.